The keys-backup task factories, DefaultStoreRoomSessionDataTask_Factory among them, implement an interface called ProviderFactory and hold their dependencies as Provider3. Both types are imported from a package named `unnamed`, which is not the dependency-injection framework the rest of the SDK wires against. These factories should present themselves as ordinary Dagger factories, taking and holding Dagger providers, so the component graph can use them directly. It also keeps them consistent with each other.

Right now DefaultStoreRoomSessionDataTask_Factory implements ProviderFactory. It keeps a RoomKeysApi provider and a GlobalErrorReceiver provider, both typed Provider3, and exposes a private constructor plus a static create with the same two parameters. Both types come from the `unnamed` package, and it is unclear what that package is. I want the class to speak Dagger's types, so I am switching it to dagger.internal.Factory and dagger.internal.Provider in the imports, the field declarations, the constructor and create. The sibling factories in this package get the same change: DeleteBackup, DeleteSessionsData, GetRoomSessionData, GetRoomSessionsData and DeleteRoomSessionsData. Adapting each dependency through a wrapper would also work, but it would keep the odd types alive for no benefit.

The providers stay raw, with no type arguments. That keeps the existing hazard: the two parameters share one type, so swapping them compiles and only fails when get() casts. The Javadoc already warns about this, so I am only updating the type name it mentions. I still need to check the parts of the file not covered here. get(), and any newInstance helper, must match whatever Factory requires. Callers of create elsewhere must now pass Dagger providers. A test should build the factory from stub providers and confirm that get() returns a DefaultStoreRoomSessionDataTask wired with the given RoomKeysApi and GlobalErrorReceiver.